Disconnecting a USB-connected pen from the app closes the USB link, but the app is never told about it. Listeners get no disconnect, the status stays "connected" and the connected device type is not reset. A disconnect should also reach a device listener when no pen-signal listener is set.

Right now the two USB disconnect paths, including `disconnectionUsbDevice`, only call `mUsbController.close()`. Nothing goes through the USB callback's `disconnection()`. That callback is where `pensignal.onDisconnected()` and `deviceListener.onDisconnected()` are fired, and probably where the connected type goes back to -1. So an app-initiated disconnect leaves the UI reporting a pen that is no longer there. The callback also calls `pensignal` without a null check. If only a device listener is registered, it would crash before the device listener is told anything.

I'll call `mUsbCallbackListener.disconnection()` after the close, but only when `CONNECTED_DEVICE_TYPE == CONNECTED_USB`. That way a BLE session or an idle agent doesn't emit a spurious disconnect. Routing through the existing callback, rather than duplicating its notification code at each call site, keeps one place that handles the disconnect. I'll also guard `pensignal` with a null check.

Tests should check that an app-initiated disconnect produces `onDisconnected` and the "未连接笔" status, and that the device type becomes -1. They should also check that a device listener alone receives exactly one `onDisconnected` when the signal listener is null.